The two shared font values on ChannelsScreen are called smallTextStyle and logoTextStyle, but each holds only a font family, not a text style. They are also built from raw numeric resource ids, which are opaque and break silently if resource ids shift. Give them names that say what they hold, tie them to the named font resources, and keep every screen on the same typefaces.

Today ChannelsScreen exposes smallTextStyle and logoTextStyle. Each wraps a FontFamily built from a single Font with a hard-coded integer id, 2131296256 or 2131296258, at weight E0.D_2.l. Callers across the channel UI read these as E0.v_2 values and pass them to J.L0_2.b as the font-family argument. In this file that happens in two places: the local fontFamily near the top of the item lambda, and textFontFamily for the channel name. Calling these values "Style" misleads anyone who expects a full TextStyle. The literal ids are also fragile, because they don't follow the resource if the build renumbers it. So I'll rename them to smallTextFont and logoTextFont and build them from R.font.small_text and R.font.logo_text. That means importing com.ralritix.darktv.R.

I'm renaming the fields rather than adding aliases next to the old ones, so there's one name per font and no stale references. Every reader has to switch: ChannelClickHandler, ChannelCardLambda, CategoryItem, ChannelKeyHandler, ProgramCardContent, the Compose text in ChannelsContent, and the getter functions, which become getSmallTextFont and getLogoTextFont. The remaining files still need a check for stragglers. The main thing a test should pin down is that the resources resolve, so text still renders with the same two typefaces as before.